Any test that starts the game through MainActivityTest.launch() must also remember to make AsyncTask work run inline in its own setUp. If it forgets, the brand table's update task does not finish before the test's checks run. Launching should prepare this itself, so each caller does not repeat it.

At present MainActivityTest.setUp calls ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService, and ClassicLevelChooserActivityTest.setUp repeats the same call with its own imports. setUp only runs for its own class, so launch() quietly relies on each caller's setUp. I think that is why the second class copies the call, probably because it uses launch() too. I want that precondition to live in launch() itself: it runs the manifest's LAUNCHER activity, and that start is what sets off the brand table's update task. I am keeping a per-class setUp out of it, and I am not pulling it into GameTestSupport.forgetDatabaseAdapter, because only launching needs the inline executor.

Both override calls can then be dropped from the two setUp methods, along with the unused imports in the other test. I update the javadoc to say the task runs inline and the main looper runs its results. If launch() is called twice, the executor is simply set again. I still need to check that no test in either class uses an AsyncTask without going through launch(). A test should pin down that a class with no executor setup of its own sees the brand table's update results once launch() returns.